The stroke and texture filters take a tile-count argument with an unclear name ("plakes" in most places, "levels" in one). Readers cannot tell what it does. It should carry one consistent, meaningful name across all these filters, matching what the shader already calls it.

Texture4FilterNullB takes an int called plakes and stores it in a float field of the same name. It then splices that field into both shader sources as "const float scaling". Its subclasses and the group filters pass the same value straight through. That includes PTexture4Filter, C3Filter, Texture4FilterNM, TextureMixFilter, Texture4CoolFilter, OptimistPencilFilter, Prisma4Filter, OldStyleFilter and PaintFilter. Texture4CoolFilter calls it levels, which is easy to confuse with Prisma4Filter's own levels field. The doc comments repeat "tiled plakes times". I want the shader's word, scaling, used everywhere: for the parameter, the field and the doc text. Renaming the shader constant to plakes instead would spread the unclear name further.

The base class field must stay a float. The existing comment relies on it printing as "3.0", because GLSL ES rejects an integer literal for a float const. Since the int parameter will now shadow the field, the assignment needs this.scaling. The explicit cast can go because int widens to float implicitly. Callers pass the value by position, so they are unaffected, but any other subclasses or callers elsewhere still need a look. A test should check that the built shader text for an input of 3 contains "const float scaling =3.0;".